In the issue preview binding, the local variables that hold an issue's name, cover date and parsed credits are named as if they came from a person preview (issuePersonPreviewName, issuePersonPreviewCoverDate, issuePersonPreviewParsedCredits). They are read straight from the Issue object, though. The names are misleading for anyone who reads or debugs the binding, and they don't match the naming of their neighbours, such as issueNumber and issueCleanDescription. The variables should be named after the issue properties they hold. The preview must show exactly the same text in each view as before.

Right now executeBindings declares a set of String locals, fills them from mIssue when the issue is non-null, and then pushes them into the text views through TextViewBindingAdapter.setText when either of the 0x9 dirty flag bits is set. Most of these locals are named issue plus the property: issueId, issueSiteDetail, issueNumber, issueCleanDescription, issueCoverThumbUrl. Three are not. The values read from issue.getName(), issue.getCoverDate() and issue.getParsedCredits() are held in variables carrying a "PersonPreview" infix. Nothing in this method involves a person, so the infix is just wrong, and it makes the code look like it pulls from a different object.

The fix is a plain rename to issueName, issueCoverDate and issueParsedCredits, applied at each declaration, assignment and use. I'm not touching the view fields, even though one of them, issueInfoPersonPreviewCredits, also has "Person" in it. Those fields probably match view ids in the layout, and other code may reach them through the binding. Renaming them would mean changing the layout and every caller, which is out of scope. If that name needs fixing, it should happen on the layout side as its own change. I also keep the null initialisers and leave the dirty-flag checks as they are. So when issue is null, the three locals stay null and setText gets null, the same as before.

Each renamed local still flows into the same view: the name into issueInfoPreviewName, the cover date into issueInfoPreviewDate, and the credits into issueInfoPersonPreviewCredits. Behaviour should therefore be identical. A test should bind an Issue with a distinct name, cover date and credits, run pending bindings, and check that each of those three views shows its own value. It should also bind null and confirm they show empty text. That would catch any mix-up between the variables during the rename.